Several Robolectric test classes each keep their own private "wait until this condition holds" loop, and the copies have drifted. One also drains the common fork-join pool, some pass btsdk service requests to the app and some do not, the iteration caps differ, and only some assert at the end. One test even writes the loop inline. Tests that need the same waiting get different behaviour, and each new test is tempted to copy yet another variant. I want one shared way to wait, the same in every test, that reports whether the condition came true so each test can assert on it.

Right now CardWidgetTest has a private await that loops at most 300 times. Each pass waits on ForkJoinPool.commonPool().awaitQuiescence for 50 ms, delivers service requests through HeadsetLinkTest.deliverServiceRequests, and calls EarphoneSetup.idle. It never asserts. MyDeviceLinkageTest and BackupRestoreTest each have a 600-pass loop that delivers service requests and idles, then asserts the condition. HealthModulesTest's 600-pass loop only idles. MyDeviceProviderTest writes the idle loop inline and asserts afterwards. These are all the same idea with different ingredients, so which background work gets pumped depends on which file a test lives in.

The natural home is EarphoneSetup, since every copy already leans on its idle and ADDRESS/NAME constants. I am making EarphoneSetup.await the single version, and it returns a boolean instead of asserting inside. Returning the result lets BackupRestoreTest and MyDeviceProviderTest wrap the call in assertTrue. CardWidgetTest, MyDeviceLinkageTest and HealthModulesTest still check the real values with assertEquals and assertArrayEquals right after waiting, so a timeout still fails with a useful message. Asserting inside the helper would throw away that message. The shared loop probably has to do the union of what the copies did: drain the common pool, deliver btsdk service requests, and idle. A test that used to only idle, like HealthModulesTest, would then also get service requests delivered, and that should be harmless. I still need to confirm that the pool wait doesn't slow the 600-pass callers badly.

With the local helpers gone, the HeadsetLinkTest, ForkJoinPool and BooleanSupplier imports are unused in these files and go too. The assertTrue import in MyDeviceLinkageTest is no longer needed either. BackupRestoreTest keeps its assertTrue because it now asserts on the returned value.

For verification, the existing tests are the check. The card widget still shows the earphone's name and "80%" and the noise mode reaches 4. The linkage byte array arrives. Backup finishes and the auto-OTA switch is stored. The health modules reach six entries. The statement acceptance is reported. Each should pass without relying on a file-local loop.